The "BackpackNeedsSync" preference key is written as a bare string literal in several places in DataSynchronizer. It is set when a backpack sync fails, read when deciding whether to sync, and cleared after a successful sync. If any one copy is mistyped or changes on its own, the flag quietly stops matching and pending backpack changes may never sync. The key should have a single shared definition tied to the backpack concept, so every reader and writer is sure to use the same preference. Stored user data must keep working.

In DataSynchronizer the backpack sync flag goes through SharedPreferences with the literal "BackpackNeedsSync". Two failure branches set it to true when a backpack change cannot be sent. The sync task's onPostExecute sets it to true when success is false. sendAddedEntriesIfNeededAndSyncBackpack reads it with a default of false and passes its negation to syncBackpack. A later success path reads it again and clears it to false if it was set. Nothing checks at compile time that these six uses agree, so a typo in one would split the flag into two preferences without any error.

I plan to refer to a constant, Backpack.BACKPACK_NEEDS_SYNC_KEY. The key describes backpack state, so it belongs with the Backpack type rather than privately inside DataSynchronizer. That way any other class that reads or clears the flag can use the same definition. The constant has to be declared on Backpack with the value "BackpackNeedsSync", exactly as it is now. Otherwise flags already saved on devices would be orphaned, and unsynced backpack edits would be forgotten after an update. The defaults stay as they are, false on read, and the set-and-clear logic does not change. I should still search the rest of the project for other copies of the literal and switch them too.

Along the same lines, other files swap raw SDK numbers for named Build.VERSION_CODES values: KITKAT in place of 19 and TIRAMISU in place of 33. The comparisons do not change. A useful test asserts that the constant equals "BackpackNeedsSync". A second test checks that a failed sync sets the flag under that key and a later successful sync clears it.